Coroutine launches in this click listener and elsewhere go through an unclear helper, `ug.e_2.c`, with a bare `null` and a magic `3` argument. This hides what the calls do. They should read as plain coroutine launches in the given lifecycle scope, keeping today's behaviour.

Today the register branch of `DialogClickListener` disables `hintText` and then calls `ug.e_2.c(lifecycleScope, null, new RegisterSendCodeCoroutine(...), 3)`. The name tells nothing, and the trailing `3` probably acts as a default-argument mask, so the context and start-mode slots fall back to their defaults. I read the call as a plain `launch` with an empty context and default start. I'll make that explicit: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three classes. A simpler route would be to rename the helper and leave the call sites alone, but that keeps the meaningless mask, so spelling out the real API is clearer.

The same pattern appears in the memo, health, web, icon and label call sites, and I'll change them all the same way. It still needs a look whether anything else depends on `ug.e_2.c`. A test should check that a valid email still disables the hint text and launches `RegisterSendCodeCoroutine` once in the activity's lifecycle scope, and that the job is cancelled with that scope.